Callers of the presenters still reach the attached view through explicit getView() calls. This includes LocationCallback, the profile, post, report and user-info observers, and the consumers. The presenter base is moving to Kotlin property access, so these call sites need to read the view as a property. Behaviour must not change: the same null checks, casts, toasts and early returns as today.

LocationCallback asks the UpdateProfilePresenter for its view in two places. In onError it resets the locating flag, then hides the location loading and toasts "网络请求失败" with a LocationErrorAction, those two only when a view is attached. In onNext it returns early with no view, and it shows resource 2131689639 when both city and province are empty. Every access goes through presenter.getView(). Since the presenter side is becoming idiomatic Kotlin property access, which probably means BasePresenter exposes the view as a property, each of these calls should become presenter.view. That is cleaner than keeping a getter wrapper alongside the property. Whether getView() stays callable from here depends on how the base declares it, and that still needs a look.

Semantics must not shift. The explicit null check before the toast stays. The nullable cast to UpdateProfileActivity? stays. The non-null cast to Context stays inside the null guard. The same rename has to be made in the sibling observers and consumers: UpdateProfileObserver, UploadObserver, the PostMoments observers, UserInfoObserver, the SpamUser consumers, AddTags' ErrorConsumer and FeedbackPresenter. FeedbackPresenter also switches from SimpleApp.getInstance() to SimpleApp.instance. A test should confirm two things. First, with a null view, onError still resets locating and shows nothing. Second, onNext still drops the result with a null view and shows the message when both city and province are empty.